The factory that holds a playlist screen's dependency providers is called ScreenFactory2. The name says nothing about what it builds, and it is easy to confuse with the ScreenFactory interface and class. Its logger provider field is called settingsProvider even though it holds a LoggerFactory. We want clear, accurate names so the wiring code can be read and maintained without guesswork.

In SlideshowProvider, case 3 of the switch casts the delegate's result to ScreenFactory2 and passes it to provideSlideshowFactory. That method builds the Slide1 to Slide16 playlist and returns a ScreenFactory. The type name is the only reason this needs attention. The class is meant for the playlist screen, and ScreenFactory2 hides that next to ScreenFactory. I am renaming it to PlaylistScreenFactory rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays exactly the same: the same four providers in the same order, and the same null checks numbered 1 to 4.

The rename reaches every user of the class. In this file that means the import, the cast in case 3, and the parameter type of provideSlideshowFactory. It also covers SwitchingProvider3's case 1, the ScreenFactory implementation that reads the providers, and the field settingsProvider, which becomes loggerFactoryProvider. Other call sites probably exist and still need a search. A compile of the whole project is the main check. A test could also pin down that case 3 still yields a factory whose playlist runs from Slide1 to Slide16 in numeric order.